In the shop search adapter, a local variable for the red highlight span is named ForegroundColorSpan, the same as its type. That is confusing to read and hides the class name inside the method. The cart-count refresh in the buy-confirm callback also keeps a throwaway variable. This is a readability cleanup: the search-match highlighting and cart refresh should behave exactly as they do now, and the classify list adapter's confirm callback should get the same treatment.

Right now getView builds a span for highlighting and stores it in a local called ForegroundColorSpan, which shadows the class name. The match is found case-insensitively by lower-casing both the commodity name and searchText, and the span covers start to start+searchText.length(). The only problem is the name, so I'll rename the local to redSpan, since it carries R.color.red, and use that name in the setSpan call. The indexOf logic, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the else branch that sets the plain name stay as they are. That keeps the comment's example valid: "Blue Cat" searched with "cat" still highlights 5 to 8.

In the IConfirm.confirm callback, a BrowserActivity is created into a local only to call carNums(false) once. I'll collapse that into a single expression. This keeps the behaviour the same, including creating a new activity instance by hand, which I'm not trying to fix here. ClassifyRightAdapter has the identical pattern in its confirm callback, so I'll change it the same way for consistency. A test only needs to confirm that the highlighted title and the cart-count call are the same as before.